The helper that turns microdegree coordinates into decimal-degree strings is named as though it handles meters, and so are its parameter and local variable. This misleads anyone reading the GPS, map-pick or search code. Rename it so the name says what it does. Its behaviour must stay exactly the same. Also tidy up two small oddities nearby: a redundant string wrapping in the taxi query, and a place-chosen parameter whose name does not match the value it carries.

At present formatMeters takes an int it calls meters, turns it into a string called meterstr, and puts a '.' before the last six digits. The value is really a coordinate scaled by 1E6, as the Javadoc and the inline comment already say. That is why I want the name formatE6, with the parameter e6 and the local e6str. It is a plain rename. The char-array loop stays as it is, including its existing expectation of at least seven digits. Every call site has to move with it. In Taxi that means the GPS path that fills latitudeText and longitudeText. LocationPickListener calls Taxi.formatE6 on the picked point. I should still search the project for any other formatMeters callers, because the method is static and package-visible.

While I'm here I'll clean up queryTaxis. It wraps longitudeText in String.valueOf before handing it to StringBuilder. The field is probably already a String, so I'll drop the wrapping. One thing to watch: String.valueOf(null) yields "null", while new StringBuilder(null) throws. So I'll confirm that longitudeText can't be null on that branch. In CollectChosenListener, the second onPlaceChosen argument goes to saveCollected as address, so renaming it from uid keeps the names honest without changing behaviour. A test should pin formatE6(39915000) to "39.915000" and make sure the query string keeps longitude first.